The video picker's grid adapter no longer lines up with the rest of the adapters. Its view holder extends a different base than the other adapters. Its binding hook has a different name. Its cover image is loaded through a call path whose name is unclear. It should follow the same view-holder pattern as the other adapters so it builds and behaves consistently with them.

Today `VideoViewHolder` extends `BaseViewHolder` and overrides `bind(int)`. It loads the cover through `e.x.a.f.a.b_2.j(context)`, which is hard to read. Most of the other adapters built on `BaseAdapter2` are moving their holders to `ViewHolder` with an `onBindView(int)` override. `ImageSelectAdapter` also switches its image loading to `Glide.j(...)`. If this holder keeps the old base and method name, the `@Override` will probably no longer match anything, and the holder drifts from the convention. So I make the same switch here: extend `ViewHolder`, rename the hook to `onBindView`, and reference `com.bumptech.glide.Glide` by its readable name. The `.a(path).c2(coverView)` chain stays as it is.

I'm not refactoring the holder further. The body stays the same: it fetches the item, loads the cover, and sets the check state from the list's `contains`, which still depends on `VideoBean` equality. I still need to confirm that `ViewHolder` declares `onBindView(int)` with a matching signature, and that `Glide.j` resolves. A test should bind a position and check that the cover load is requested for that item's path. It should also check that the checkbox reflects whether the item is in the list.